The document-viewer tests leave their meeting-detail and viewer screens open when a test ends, often with server replies still on their way. When the test environment shuts down, the application's terminate step disconnects the TMM socket, and that disconnect blocks if a reply is being read at that moment, so tests can hang during teardown. Every test built on this base should close the screens it opened and let pending replies arrive before shutdown, so runs finish reliably.

Right now the base class opens a `MeetingDetailActivity` through `Journeys.open` and then a `DocViewerActivity` the same way, and hands them to the tests. Nothing closes them afterwards. Both screens may still be waiting on TMM replies when the test ends. Then the test environment's `Application.onTerminate` disconnects the socket, and that disconnect can block while a reply is being read. So the hang sits in teardown, not in any assertion.

I'll keep a static list of every activity the base opens, adding each one right after `Journeys.open` in both helpers. An `@After` method then goes through that list. It finishes any activity that isn't already finishing and calls `Journeys.settle` on each one, so its lifecycle runs to the end. After that it clears the list and idles for a while with a condition that is never true (`idleUntil(() -> false, 1000)`), so in-flight replies land before termination. I prefer doing this in the shared base over asking each test to clean up, because every document-viewer test goes through these two helpers, and new tests get the cleanup for free. The list is static, so it must be cleared on every run, or later tests would keep stale activities. A test that fails partway still gets whatever it opened closed, because `@After` runs anyway. A screen the test already finished is skipped by the `isFinishing` check, but it is still settled.

I don't need to change any individual test. The check I care about is that the document-viewer tests finish their teardown without hanging, run singly or as a suite.